Saving a department card's settings on the card management screen sends the per-meal amount, the amount and time limit flags and the time list, but not the card's status. Whatever the status switch shows is therefore never saved. When the admin saves, the switch's state should be sent with the update, so that reopening the card shows what was saved.

Today `updateDeptCard` in the presenter passes the admin, card id, limit money, the two limit flags and the time list through `onDeptCardList`, which shows the loading message and calls `repository.submitCardTimes`. That call builds the JSON body with `once_money`, `or_money`, `or_time` and `time_list`, and has no status anywhere. The status switch on the screen has no path to the backend. The callback's comment says all arguments pass unchanged to `submitCardTimes` in order, so the clean fix is to thread one more `String status` through every link. I place it just before the time list in `DeptCardInfoPresenter.updateDeptCard`, in both `DeptCardCallback` methods and in `DeptCardManager.submitCardTimes`, which then puts `"status"` into the params. Moving a parameter elsewhere would risk breaking that order.

The value is inverted compared with the limit flags. Following how `showDeptCard` reads it, an opened `mStatusSwitch` sends "0" and a closed one sends "1". I keep that in the activity so the presenter stays a plain pass-through. The test should toggle `sv_status` on a card that shows closed, save, and assert that the request body contains `"status":"0"` alongside the existing fields.